The location-screen tests click rows and controls directly. They still pass when a tapped element is clipped, hidden, off-screen or covered, so a real user might be unable to see what the test "taps". Before each tap, the tests should confirm that the element is actually readable on screen: the country's cities card, a city row, a recent location, and dialog options. That makes them exercise what a person can see.

In the connect-from-list test, I fetch the Germany row's location_card_edge_to_edge view through LocationsRoute.row and call performClick on it straight away. Then I do the same with the "Frankfurt, DE" row. performClick works on any view in the hierarchy, whether or not it has been laid out and drawn where a user could see it. So the test proves the click handler works, not that the screen offers the control. The sibling tests (browse, recent, change location, favourites, search) have the same gap, and I want them to share one check. The shared helper is Screens.assertReadable, which takes a decor view and the views that must be readable.

For each tap I first hold the view in a local, idle the main Looper with shadowOf so pending layout and draw work finishes, and then assert readability against locations.getWindow().getDecorView(). Only then do I click. Idling first matters. Otherwise the check could run against stale or unmeasured bounds, especially for the city row that appears only after the async list update that await waits for. The assertion uses the activity's decor view rather than the row itself, so that overlap and clipping by the rest of the window are also judged. The rest of the test, the CONNECTING then CONNECTED status checks, stays as it is. Other tests may need a taller screen, as favourites does with +h800dp.